SpinnerSelectionListener takes types 3 and above, which it routes to selection handlers for AppCompat's ListPopupWindow and SearchView widgets. No app code creates those types. The handlers touch private widget members that have no public counterpart, so they leave compile errors in the file. The listener should handle only the app's own spinners, so that the file builds cleanly.

Right now onItemSelected switches on type. Types 0, 1 and 2 serve the preferences screen, group details and contact connect. Every other type falls to default, which calls onLibraryItemSelected. That method casts target to n.D0_2 for type 3: when position is not -1, it takes the list view in its field y and calls setListSelectionHidden(false) if the view is non-null. For any other type it casts to SearchView and calls q(position). The helper's comment itself says no app code builds these types, and their member accesses don't compile. I could try to route them through public APIs, but the comment says no public counterparts exist. Since nothing reaches these paths, I'll drop the helper and make default just return. The class javadoc then has to say that other types do nothing.

The same cleanup probably applies to ChatSearchTextWatcher's TextInputLayout and SearchView branches and to DispatchingCallback's onCancel. Each needs checking that no caller depends on it. A test should confirm that types 0–2 behave as before and that an unknown type with any target returns without a cast or a ClassCastException.